When saving a batch of contact backup records fails partway, the method returns false, but the rows already written are left inside an open transaction with auto-commit still off. The database stays held and later writes can stall or end up in an odd state. A failed batch should leave no partial rows behind, and the database should be usable again afterwards.

Right now the insert method builds an AndroidDatabaseConnection over the helper's writable database and turns auto-commit off on the dao. It sets a savepoint named "contacts", creates each CloudBackupInfo, then commits the savepoint and turns auto-commit back on. If any dao.create or the commit throws SQLException, the catch block only prints the stack trace. Nothing rolls back the savepoint and nothing restores auto-commit, so the transaction around the already-created rows stays open. Only the finally block's release runs.

I'll declare the connection and savepoint before the try so the catch block can reach them. In the catch, if a savepoint was actually set, I'll roll it back and then set auto-commit to true on the connection. That ends the savepoint and its surrounding transaction, which frees the database. The savepoint null check covers a failure before it exists, for example in getCloudBackupDao or setSavePoint itself. In that case there is nothing to roll back. The rollback and setAutoCommit calls can throw too, so they get their own try/catch. A secondary failure must not replace the original outcome, and result stays false either way.

A test should make a create fail partway through a batch and check three things: none of the batch's rows persist, the method returns false, and a later insert on the same database succeeds.